The currency shop screen no longer builds against the current model, adapter and dialog APIs. Purchase results are now represented by MoogleCoinsState, and the adapter and bottom-sheet helper methods have new names. The screen should compile and behave exactly as before.

CurrencyShopActivity still imports app.model.PurchaseResult, calls productAdapter?.setProducts in showCoinHistory, and calls it.addToTop(info) when building the info sheet. The market view contract now reports a completed purchase through onPurchaseResult(result: MoogleCoinsState), which carries the coins added and the new balance. That probably means the old PurchaseResult type is gone. The adapter's list setter is probably renamed to setItems, and the top-view method to addTopViews, which matches the existing addBottomViews.

Rather than renaming every use of PurchaseResult in the activity, I import MoogleCoinsState under the alias PurchaseResult. That keeps the edit small, but the alias could confuse later readers, so I may want to drop it eventually. I also need to confirm that setItems accepts List<FilterState> without a cast. Another caller casts its argument to List<Any>, which suggests the parameter type may have widened. A build plus a smoke test of history loading, the info sheet and the purchase callback should confirm nothing changed in behaviour.